The access-token filter sets its "token missing" result code as the bare string "8108". The same codes are duplicated as literals across the access module, so a change to one could silently drift from the shared fault-code definitions. The filter should take its code from the shared fault-code definitions, with unchanged behaviour.

Today, when the incoming request carries no access_token, CheckServiceTokenFilter builds a ServiceTokenCheckResult, calls setCode("8108"), sets the message "access_token访问接口凭证不存在", and logs an error. The CheckServiceToken class covers the same "token does not exist" case and is being switched to FaultCode.E_C_ACCESS_TOKEN_NOT_EXIT. If the filter keeps its own literal, the two paths could drift apart. So I'll import com.welmerex.interfaces.FaultCode and use that constant. I'm assuming it resolves to "8108", which I should confirm, or clients that branch on the code will break.

I'll leave the hand-written Chinese message alone and not switch it to FaultCode.getMessage. That keeps the response text byte-for-byte the same, and this is meant to be a no-behaviour-change cleanup. A test should send a request without access_token through the filter and check that the result code still equals "8108" and the message is unchanged.